Several Robolectric test classes each turn the main screen's ViewPager to a tab, wait for idle, and look up that tab's list by hand. AlbumsTest and PlaylistsTest also carry identical private helpers that read the player panel's title. This copying makes the tests noisy and brittle if the layout changes. The tab-switching and panel-reading steps should be shared once among the tests.

Right now AlbumsTest's start() casts R.id.pager to ViewPager, calls setCurrentItem(1), runs Ui.idle(), then finds R.id.album_list. PlaylistsTest does the same with page 2 and R.id.play_list. MainActivityTest repeats the three steps inline for pages 3 and 2. Both list tests also keep a panel() method that reads R.id.title inside R.id.sliding_layout. The Ui helper class already gathers tap, row, text, choose and idle, so that is the natural home for this logic. I'm not making a base test class.

I'll add a static helper to Ui that takes the activity, a page index and a view id. It turns the pager, idles, and returns that view, so the setup becomes one line per test. MainActivityTest can chain it straight into Ui.tap or Ui.row. I'll add a second helper that returns the panel title given the activity. Then I can drop the ViewPager import from the two test files and add it to Ui. MainActivityTest keeps its own panel(), because it compares "title / artist" strings and is probably not the same helper. There is no new behaviour to pin down. The existing assertions on song titles and isPlaying should pass unchanged.